The view binding classes for the login screens, the banner adapter and the custom tab look up their layouts and child views through com.nordalia.capsule.AppResources (LayoutIds, ViewIds) rather than the generated R class. They should use R.layout and R.id like standard view binding code. That way the ids come straight from the resource table the build generates, and inflation and bind resolve the same ids the layouts declare.

Today ActLoginEmailBinding inflates through AppResources.LayoutIds.act_login_email. Its bind method walks a labelled block, setting id to AppResources.ViewIds.et_id, et_pwd, tv_login and tv_send_code in turn and breaking out on the first null. The sibling bindings (ActLoginBinding, ActLoginIdBinding, AdapterRedDownTimeBannerBinding, TabCustomBinding) follow the same pattern. It is unclear why a separate AppResources holder is used at all. Any id that drifts from what aapt assigns would make findChildViewById miss and report a view as missing.

The fix I want is a straight swap. I import com.nordalia.capsule.R and replace AppResources.LayoutIds.x with R.layout.x and AppResources.ViewIds.y with R.id.y. I keep the control flow, the null checks, the unattached inflate and the attachToParent handling exactly as they are. I could keep AppResources and repair its values, but then it remains a second source that has to be kept in sync by hand, so R is the better choice. ActLoginIdBinding also imports ViewBinding and ViewBindings from a bare viewbinding package; those need to become androidx.viewbinding to compile. Whether anything else still references AppResources needs a look before it can be deleted.

tv_login is shared with act_login, but the lookup is scoped to rootView, so one R.id.tv_login serves both bindings. A test should inflate each layout and check that bind returns non-null fields. For a layout missing a child, it should check that the error names the first missing id.